The tests in HomeStartTest leak guest info from one test to the next. Guest info set in one test carries into later tests, so their results can depend on run order. In a real app that state would end when the process ends. Each test should start without leftover guest info, the way a freshly launched app would.

HomeStartTest manages a mock ApiServer with @BeforeClass and @AfterClass, but nothing resets per-test state. GuestInfoManager is a singleton reached through getInstance(), so whatever guest info a test loads stays in memory for the next test in the same JVM. On a device, the next launch would be a new process and that memory would be gone. The tests therefore see state that a real user never would, and results probably vary with test order.

I want a per-test @After hook that calls GuestInfoManager.getInstance().updateGuestInfo(null). That mirrors the process dying without adding a reset method only tests would use. I still need to confirm that updateGuestInfo accepts null and treats it as "no guest". I also need to check whether it persists anything, such as preferences, that should or should not survive. A @Before hook would also work, but clearing after each test matches the comment's framing that memory ends with the process. Other singletons, such as UserUtil state, may need the same treatment later.